PalProvider states that it supplies a Pal, but the value it hands out comes from createAdvertisingInfoFactory on MediaPlayerModule2. The declared type should match what the module method actually returns. That way the binding resolves correctly in the object graph, and consumers that expect an AdvertisingInfoFactory can be wired to it.

Today PalProvider implements Factory<Pal>. Its static proxyProvidePal and its get() both declare Pal. The work itself goes through Preconditions.checkNotNullFromProvides around instance.createAdvertisingInfoFactory(application, advertisingId, app, pal). So the factory's declared type is probably out of step with that module method, which is presumably meant to produce an AdvertisingInfoFactory. The nearby factories are being retyped to match their module methods in the same way, for example BlogComponentBindingFactory moving to ComposeViewDependencies. That suggests this one is a plain type correction. I could instead rename the method or add a second factory. I keep the existing name proxyProvidePal and the parameter order, so that any caller passing the four resolved inputs stays source-compatible except for the return type.

Three places need the type changed: the Factory type argument, the proxyProvidePal return type, and get(). The behaviour of get() stays the same. It resolves the four providers in field order, caches nothing, and calls the module on every call. Anything that injects Provider<Pal> from this factory, including the wiring in the component, still needs a look and probably has to move to AdvertisingInfoFactory. A test should check that get() returns the module's AdvertisingInfoFactory and that a null from the module still fails the not-null check.